The quotes list saves each coin's English name in the quote's `tickAt` field. Chart code reads that same field as per-candle data, so one field carries two meanings. The name should go in the field meant for it, so list rows still show the right label and chart data stays separate.

The presenter has two callbacks that copy `newQuoteData` into a `CandleData`. Both write `getContent()` into `quote.tickAt`. The rank and normal view holders show `tickAt` in the left label and fall back to `remark` when it is null. Meanwhile the chart converter is being moved to use `tickAt` as the volume value in chart points and stick bars. Leaving the name there would mix a text label with a numeric chart value. The field that fits a display name is `enName`, so both callbacks write `getContent()` there, and the view holders and the `ForexMarketActivity` log read `enName` instead. The remark fallback keeps working unchanged.

In the same place, `dataPresenter.attachView(getView())` goes away. The view-binding method on the weak-ref holder is being renamed to `setTarget`, and this collaborator's entry point becomes `fetchSubscription`. I still need to check that `fetchSubscription` really binds the view and starts the subscription the way `attachView` did. A test should check that content lands in `enName` and leaves `tickAt` alone, and that the row label shows `enName`, falling back to `remark` when `enName` is null.